The example host app that embeds the SDK can only run a sale. The SDK's transaction mediator also supports payment, void, refund, balance, reconciliation, log and report, but the host offers no way to start any of them. The test runner can likewise drive only a single sale. That leaves most of the SDK's operations unexercised end to end. The host should accept any of these operations, written as a short text command with its arguments, run it through the SDK and show the parsed result. The runner should accept a sequence of such operations.

Today HostActivity has a startSale(amount) method. It calls initSale on the TransactionMediator from StateRouter, with the currency "980" and trx "1" written inline, and starts the SDK activity with REQUEST_SALE. onActivityResult checks that request code, parses the response and shows it with a "Sale: " prefix. The mediator already exposes initPayment, initVoid, initRefund, initBalance, initReconciliation, initLog and initReport, but the host never reaches them. So the runner and tests can only cover the sale path.

I'll replace startSale with startOperation(String operation). It takes the same words the runner reads from its input: "sale AMOUNT", "payment AMOUNT", "void AMOUNT RRN", "refund AMOUNT INVOICE", "balance", "reconciliation", "log" and "report MODE". The method trims the string, splits it on whitespace and switches on the first word. Each case picks the matching mediator init call, and all of them return an AsapExecutor.Initable, so one start call at the end covers every case. I'll pull the currency and trx into constants so the currency isn't repeated five times and the trx eight times. I could have added one public method per operation. That would widen the host API, though, and every caller would need its own dispatch. Since the runner already carries operations as text, one entry point that parses the text fits better. The request code becomes REQUEST_OPERATION, and the status prefix becomes "Result: " because the result is no longer always a sale.

For edge cases, an unknown first word writes "Unknown operation ..." to the status and returns without starting anything. A missing argument, such as "sale" with no amount, throws an index error. A non-numeric report mode throws from Integer.parseInt. For an example host fed by a test runner, failing loudly seems acceptable rather than validating every argument. Amounts stay as strings in minor units, the same way the sale path already passes them.

Callers have to move to the new method. CashboxLogicTest calls startSale("1500") and becomes startOperation("sale 1500"). SdkStartRunner collects a list of operations instead of one sale, matching the operation keywords, and it runs each one in turn. For each it prints the command, starts it, drives the payment activity and prints the host screen. Its javadoc needs to list the new commands. The class javadoc in the host changes from naming startSale to naming startOperation.

A test should pin down the routing through the new entry point and the new result text. One good case runs "sale 1500" before the terminal is onboarded. The payment activity should finish and show "Invalid certificates. Do onboarding at first". Once its result is fed back to the host, the status should read "Result: null". That exercises the parse, the request-code match and the prefix together.